When a user leaves browsing mode by giving consent, the main screen re-runs the update check, but the banner data shown under the compare feature stays unloaded. The banners should load once consent is given, the same way the update check is redone.

Today `onBrowseModeExit` on `MainActivity` handles `BrowseModeExitEvent` by calling only `activity.checkUpdate()`. The comment there says that once consent comes from browsing mode, any data that needed it should be requested again. Banner data is probably one of those requests, skipped while browsing mode was on, and nothing asks for it afterwards. So the compare screen's banners stay empty until some later reload.

The fix I want is to get the `CompareViewModel` through `ViewModelProvider(activity)` and call `loadBannerData()` right after `checkUpdate()`. Scoping it to the activity should hand back the same instance the compare UI uses, if that UI also takes it from the activity. I need to check that, because a fragment-scoped instance would not see the reload. A test should send the exit event and check that the banner request reaches the server and that the banners fill in.